The download progress callback in DownFileNetHelper names its second parameter `the_NetWorkData_length`. That name is awkward and unclear, and it leaks into every implementer of `OnDownFileListener`. The parameter should get a short, plain name that says what it holds, without changing behaviour.

Right now DownFileNetHelper hands an anonymous `HttpUtils.ProcessCallback` to `HttpUtils.downloadFile`. Its `inProgress(progress, the_NetWorkData_length, flag)` posts a Runnable to `handler`, and that Runnable forwards the three values to `listener` when the listener is not null. The public `OnDownFileListener` interface declares the same odd parameter name. It is unclear what the name is meant to stress. From its position next to `progress`, it is probably the total length of the download, so I'll call it `total` in both the callback override and the interface.

In Java, renaming a parameter doesn't change the method signature. Existing implementers of `OnDownFileListener` still compile, and callers keep working. Nothing else has to change, though implementers could adopt the new name for consistency. The posting to the handler and the null check stay the same. No behavioural test is needed. A compile check is enough to confirm that the override still matches `ProcessCallback` and the interface.